The repository class for adding or replacing exercises is being renamed from AddOrReplaceExerciseRepository to AddReplaceExerciseRepository. This view model still refers to the old name, so it will no longer compile. It needs to follow the rename so the module keeps building and behaves as before.

AddOrReplaceExerciseDetailViewModel takes an AddOrReplaceExerciseRepository through its constructor and imports it from app.repository.training. With the class now named AddReplaceExerciseRepository in the same package, the import and the parameter type both stop resolving. This is a mechanical update: I point the import and the constructor type at the new name and change nothing else. The property keeps its name, addOrReplaceExerciseRepository, so the method bodies that call it, the resultEvent SingleLiveEvent, and the coroutine dispatching stay as they are. I could rename the property too, but that widens the change for no benefit.

Other places probably still use the old type, such as the dependency injection module that builds this view model and any tests that fake the repository. I'll search the project for AddOrReplaceExerciseRepository and update each one. Since behaviour doesn't change, the existing view model tests, which check that resultEvent fires true only on a successful repository result, should pass once their references compile. No new test is needed.